Clean up small bits of clutter in CharacterManager so it reads more plainly. The free-charging refill amount is stored in a temporary variable that is returned right away. The stage-clear path also wraps plain integer literals in (short) and (byte) casts that add nothing. Remove this noise without changing what the game does or what it saves.

The refill method builds HERO_FREE_CHARING_START plus GetCDataIndex(0) times 1000 into a local long, refill, and then returns it. The comment above the method already explains the arithmetic, so the local adds nothing and I can return the expression directly. In the stage-clear branch, which runs once GetMoneyCount() is zero or less, the literal arguments to AddAllinCnt, AddCDataIndex and SetCDataIndex are cast to short or byte. A literal 1 or 0 already converts implicitly wherever the parameter type allows it, so the casts are noise. This matches the companion cleanup in the other files, which drops redundant casts in AddMoney's call to SetMoneyCount and in InviteBox.
The one thing I need to confirm is that each of these methods takes int, or that no overload with a different parameter type exists. Otherwise, removing the cast could pick a different overload, or fail to compile if a parameter is byte or short, because Java does not narrow method arguments implicitly. I'll check the signatures of AddAllinCnt, AddCDataIndex and SetCDataIndex before I change the calls. Behaviour must stay identical. A sensible test clears a stage at StageClearIndex and asserts that CData index 0 goes up by one, indices 5 and 10 become 0, the all-in count rises by one, and the refill equals the start value plus 1000 per cleared stage.